The registration service calls updatePushToken with bare integers, 1 for a first-time token and 2 for a refreshed one. Nothing at the call site says what those numbers mean, and they can drift from what the push-server side expects. The calls should name the registration type explicitly, so readers and future edits keep the meaning straight.

In MyCloudRegistrationIntentService there are two paths that call updatePushToken. When no local registration id exists, the new token is saved and 1 is passed. When the stored id differs from the fresh token, the token is saved and 2 is passed. When the two match, only a log line is written. The literals only make sense if you know the push-agent's contract. The same magic-number cleanup is going on elsewhere: backing-status values in the backup scheduler, and the job id and latencies in AutoBackupUtil. So I'll reference named constants on IPushServerAgent, REG_TYPE_NEW and REG_TYPE_UPDATE, and import that interface here.

I don't want to change updatePushToken's signature to an enum. That would ripple into the file manager and agent code for no behavioural gain. The constants must keep the exact values 1 and 2, and I still need to check whether they already exist on IPushServerAgent or have to be added there. Behaviour has to stay identical: saving the token before the call, and the unchanged-token branch, both stay as they are. A test can mock the file manager and check that the right value is passed in each branch.